The difference-game activity is hard to read because many local variables and parameters have meaningless names. Examples are a single-letter image-source flag, a boolean called pp, loop counters like ii and iii, the names cp_i and temp_j in the difference scan, and param2, params1, imageView1 and istr. Some names, such as total_coin, also break Java naming style. I want these renamed so that each name says what the value is, with no change to behaviour. The scan and hint logic is subtle, and clear names make it safer to maintain.

The activity works, but its local names make the tricky parts hard to follow. loadPuzzle takes an int a that picks between assets (0) and file paths (1). onGameComplete stores whether the puzzle was already completed in a boolean called pp. The game-over dialog reads the saved language into a String a. checkAllFound loops with iii and keeps the child's tag in tempConditionForDifferences. The hint loop uses ii, params and params1. Worst is findDifferences. Its parameters are imgList1, imgList2 and dotsList, though each is a single Bitmap, and it tracks state with cp_i, cp_j, temp_i and temp_j. The comment there already has to explain that cp_i and cp_j are the previous marker's column and row.

The fix is a pure rename that carries no change in logic. In findDifferences, cp_i/cp_j become prevCol/prevRow and temp_i/temp_j become spotCol/spotRow, because that matches what the comment describes: the previous marker position, and the position where a spot circle is placed. The bitmaps become originalImage, diffImage and dotsImage. param2 becomes circleParams, and imageView1 becomes twinView, since the comment calls the diffLayout0 circle a twin. I keep imageView as it is, because it is the tagged circle. The comment that mentions cp_i and cp_j has to be rewritten to use the new names, or it would point at variables that no longer exist. The loadPuzzle Javadoc also refers to "a == 0" and "a == 1", so it needs updating to source.

Elsewhere I rename a to source in loadPuzzle and a to language in the dialog, and pp to completedBefore. In the two loops I use the conventional i, and I name the tag simply tag, which matches the name the hint loop already uses. The hint's params become hintParams and burstParams. In flyCoins, total_coin and coin_text become totalCoin and coinText to follow camelCase. The Intent in onCreate goes from in to intent. In loadAssetBitmap, istr becomes stream. In loadLocalBitmap, the newPath alias only copies name, so I drop it and pass name straight to File. That is the one spot that is more than a rename, and it is behaviour-neutral.

I deliberately leave other oddities alone. The log tags "DIfference" and "DDD " and their message text ("cp i", "cp j", "Temp") stay as they are, so anyone filtering logs sees no change. The matches calls used for plain equality also stay. Switching them to equals would be a separate change and belongs elsewhere. Every rename has to reach each use within its scope. The anonymous click listeners capture imageView and twinView, so both must stay effectively final. They are assigned once, so that holds.

One edge case is shadowing. Renaming the Intent to intent inside onCreate must not collide with a field or parameter of the same name. I still need to check the class fields around it, although it compiles the same if nothing clashes. The loop variable i in checkAllFound and in the hint loop must not shadow an existing local i in those methods. flyCoins already uses i for its own loops, but that is a different method. The last item is a parameter rename for loadPuzzle. Its callers pass the value by position, so they need no edits, and nothing outside this file is touched.

There is no new behaviour to test. What is worth checking is that it still builds and behaves the same. Spot circles should appear at the same marker positions in both layouts, with matching indices. Found counting through tag "2" should work as before. The hint circle should land on the first unfound spot. The first-completion coin reward and the language-dependent dialog layout should be unchanged.